The recharge flow controller is out of step with the screen classes it calls into. Those screens now expose their alerts, forms and menu lists under a consistent set of accessors, and the controller still uses the old ones. Its flow is also wrong. After a failed recharge, the error alert returns the user to the photo display rather than to the card number form they were filling in. Back from the recharge screen jumps to home instead of the settings menu. The controller should build against the current screens and send users to those places.

Today the controller reads the card number field, trims it, encrypts it with ChatUtils.encryptText and hands it to RechargeStarter.start. If anything throws, it puts the decoded message into the contact screen's error alert and calls showScreen on the contact screen with the photo screen's getPhotoDisplay as the screen to return to. There are two catch blocks of this kind, and both do the same thing. The back command in the later branch goes to ScreenRegistry.getHomeScreen().getDisplayable(). When the recharge list is first built, the three hint items are sized from ScreenRegistry.getFriendScreen().getDisplayable().getWidth().

The companion edits in the account menu and contact controller move everyone onto the same contact-screen API: getErrorAlert paired with showAlert. They also reach menus through getMenuList or getMainList instead of getMainScreen. The account menu's "شحن رصيدي" entry now opens ScreenRegistry.getPhotoScreen().getRechargeList(). So this controller has to follow the same naming. The request starter it calls also moves to DailyHoroscopeLauncher.start, with the same single encrypted-string argument. That name is unclear for a recharge call. I still need to check that the class sends the recharge request and does not just share a call shape with one.

I am not just renaming the existing calls to their new spelling. I am also changing where the alert and the back command lead. On an error, returning to getCardNumberForm keeps the user on the form whose input failed, so they can correct it. The photo display does not let them do that. For back, ScreenRegistry.getSettingsScreen().getMenuList() probably matches the menu the recharge list is now reached from. I want to confirm that the settings screen is the one holding the account tools menu. Otherwise back would land somewhere the user never came from. Both catch blocks must change the same way, or one failure path will still return to the old screen.

The hint sizing keeps its formula: width minus 45, preferred height plus 30, so a 240-pixel screen gives 195. Only the source of the width changes, to the friend screen's getMenuList. If that accessor builds its list lazily, asking for it here creates the list earlier than before. That is harmless if construction has no side effects, but it still needs a look. If the list's width is not yet known at that point, the hints could come out undersized.

A test should check several things. The launcher should receive the encrypted, trimmed card number. A thrown error should set the decoded message on the error alert and call showAlert with the card number form as the next screen, on both error paths. Back should show the settings menu list. On a 240-pixel-wide screen, the three hint items should get a preferred width of 195 and a height 30 above their own preferred height.